The vehicle edit screen's item delegate no longer builds against the current activity, chip adapter, vehicle type model and multi-type list base class, because the names it uses have changed. The rest of the app has already moved to the new APIs, so this file blocks the build. It needs to compile again and keep working as it does now. The transport-type chips should still select one option at a time and report the choice. The info dialog should still open with the options for its type, and should still show nothing when a type has no options.

Right now the delegate reads its option lists from `context.typeOptions`. It does this once for `TRANSPORT_TYPE`, to fill `vehicleTypes`, and again in `showVehicleInfoDialog` for whichever type is asked for. It sets the chip adapter's click handler by assigning a lambda to `onItemClickListener`. That handler marks the tapped `VehicleTypeModel` through `selected`, clears the others by comparing `content`, re-sets the data, writes `data.vehicle_type` and fires `onChangeListener`. It also overrides `getItemLayoutId` from the base delegate. None of these names match the current APIs. The activity now exposes `vehicleTypeOptions`, the adapter takes `setOnItemClickListener { model, pos -> }` (the dialog fragment has already switched to this), and the model's flag is `isSelected`.

I am only renaming, not changing behaviour. The map lookups, the `as List<VehicleTypeModel>?` casts, the early return when the dialog has no options, and the null-tolerant `vehicleTypes?.` chain all stay as they are. So a missing `TRANSPORT_TYPE` entry still leaves `vehicleTypes` null and gives the adapter null data. One thing to keep in mind is that the list is shared by every bind and the click handler changes its flags in place. I keep that as it is rather than copying the list, because copying would be a change in behaviour. For the base class, the member to override is now `getSpanSize(viewType)`. I still need to check what that method is meant to return before settling the value it gives back.

A test should pin down three things. Tapping a chip leaves exactly one model with `isSelected` true and calls the listener with `TRANSPORT_TYPE` and that model's content. A type with no options opens no dialog. Null transport options do not crash the bind.